Clean up the generated message classes so they read clearly. In `ih`, the serialized-size computation calls `floatValue()` and `doubleValue()` on the boxed fields `f` and `d` and throws the result away. The `hashCode` methods in `ih` and `ig` use an opaque local `i`. The goal is code that is easier to maintain, with identical sizes and hashes.

In `ih`'s size computation, the branches for `f` and `d` unbox the value and discard it before adding a fixed width: tag size plus 4 bytes for the float and tag size plus 8 for the double. Each call is guarded by a null check, so it can never throw, and its result is unused. It only suggests the value matters when only presence does. I'll drop both calls and keep the null checks and the width arithmetic as they are. The early return when `d` is null stays too.

In `hashCode`, in `ih` and in the matching method in `ig`, the local `i` holds the unknown-field contribution, which is zero when `unknownFieldData` is null or empty. I'm renaming it `unknownHash` in both classes. This is a rename only, and the 527/31 combination is untouched, so hashes stay consistent with `equals`. Other files probably carry the same pattern and need a look. A test should check that the serialized size with and without `f` and `d` set stays the same, and that the hash codes of equal messages, including ones with unknown fields, still match.